Several tests in the map screens test class carry bare job codes such as J14, J39, J43 and J44, both in their doc comments and in method names like j14CommuteTimes. The codes mean nothing to someone reading the file or a test report without a separate reference. Sibling test classes use the same scheme. The tests should be named and documented by what they check, such as commute times, Touch Base on a tablet, or the database update screen, so that failures and the code read clearly. No test's behaviour should change.

In this class, some tests open their doc comment with a label like "J44:", "J44 on a tablet:", "J39:", "J14:" or "J43:", and three methods carry it in their names: j39TouchBase, j14CommuteTimes and j43UpdateDatabaseScreen. Most of each comment already says plainly what the test checks. The code adds nothing, and a report entry like j43UpdateDatabaseScreen makes the reader look up a number before reaching the useful part. The numbering probably points to a job list kept somewhere else. The tests should describe themselves without it.

My plan is to drop the code from each comment and start the sentence on what it checks. For mapMlsSwitcher that gives "The list's MLS picker offers…". For the tablet MLS test I reword the opening to "On a tablet, the search bar's MLS picker…", so the tablet detail that used to sit next to the code is kept. For method names I drop the prefix: commuteTimes and updateDatabaseScreen. j39TouchBase becomes touchBaseOnATablet, because the test runs with the w800dp tablet qualifier and its comment is about the tablet details panel. A bare touchBase would lose that. I could put the codes in a tag or annotation instead, but that keeps the opaque reference I want gone. I would rather the name carry the meaning.

The same scheme runs through the sibling classes, so they change with this one. SearchJobsTest loses its J1_ to J10_ prefixes, AgentJobsTest its j30/j31/j33/j38 prefixes, and MlsJobsTest's j37EditListing becomes editListing. In ConsumerJobsTest a plain rename would be misleading in places. J12_savedSearches opens from the agent menu, so it becomes agentSavedSearches, and J25_signIn becomes consumerSignIn. I have to watch for collisions inside each class. AgentJobsTest and SearchJobsTest both end up with a listingPhotos, which is fine because they are separate classes, but I should check that no rename duplicates a name within one class. I also need to check whether anything else refers to these tests by name, such as test filters, CI selectors or notes that list the job codes. Those would need updating too.

Helpers that other tests call stay as they are. This class calls AgentJobsTest.agentMenu(), and the renames leave that method alone. The test bodies, their @Config qualifiers and the startToMap arguments stay exactly as they are.

No test logic changes, so I need no new test. What I do need is proof that the suite is the same: the same number of tests in each class as before, each passing under its new name. That catches an accidental duplicate name or a test dropped by a rename. A search for the J-codes afterwards should find none left in the test sources.